The promo banner presenters have drifted apart. FemFlowPresenter and its siblings each use their own copy of the promo click and show events and of PromoInfo, and they read the data in different ways: accessor calls like category(), testGroupKey() or link() in some, and fields like variant, brand or url in others. The banners should all report the same analytics events from one shared promo model, so that the show and click data agree across banners. The behaviour people see should stay as it is: the same test-group fallbacks, the same link opening and the same variant images.

Today FemFlowPresenter builds PromoTrackEvent and PromoClickEvent from the fe package and reads a vg.PromoInfo through method calls. It sends category().id() and campaign().id() as the first two event arguments and opens link(). It works out the test group three times, in trackPromoViewed, onBannerClicked and setPromoInfo. Each time a null value falls back to TestGroup.VARIANT_1, and an unknown name makes valueOf throw. The other banners do the same job against different packages and differently named members, and that is where the analytics drift comes from.

I want every banner on the shared promo.PromoInfo, with its product, campaign, testGroup and link properties, and on one pair of events in app.analytics.promo, PromoActionEvent and PromoBannerShowEvent. I import these under the old local names PromoClickEvent and PromoTrackEvent. That keeps the call sites readable and the change small, instead of renaming every use in each presenter. For FemFlow the first event argument changes from category to product.id. Under the shared model the product is what identifies the promo. The Freedom, Lactoflorene and Luon presenters already pass product.id in the first slot, so FemFlow comes into line with them.

The FemFlow lookup logic stays the same on purpose. The null fallback to VARIANT_1 and the valueOf exception for unknown strings both remain. This is a move to the shared model, not a change in behaviour. I keep positional arguments here, because the Freedom, Lactoflorene and Luon presenters use them the same way. The YouTalk and NaturaVita presenters pass named arguments, type, campaign and testGroup, to the same shared events. So PromoBannerShowEvent at least has parameters with those names, but their order still needs checking against the positional calls. The YouTalk and NaturaVita calls also now read product and campaign ids where they used to read other fields. Some view contracts are renamed as well, so openLink, setTestGroup and showTestGroup need checking wherever they are implemented.

A test should check that setPromoInfo sends one show event with the product id, the campaign id and the resolved test-group value. It should check that a null testGroup gives VARIANT_1 for the event and for setVariantImage, and that onBannerClicked sends the click event and then opens promoInfo.link.